GuruJobsTest builds its own fake server plumbing for the guru home retry test. By hand, it finds a port where nothing listens, opens a socket that stays silent, reads the app's request headers and writes a raw HTTP reply. SignInTest now needs the same offline and late-reply setups, so this code would be copied between test classes. The hand-written reply also sets Content-Length from the string's length, not its encoded bytes. The guru test should use shared test-host helpers for "no network" and "a server that answers later", with the same behaviour as today.

Right now guruHomeRetryKeepsTheLoadedListAndALateInvalidTokenReplyStartsNothing opens a ServerSocket on port 0, keeps its port, closes it, and points the cricwiser.server property at that port, so the home screen fails and shows retry_btn. For the late-reply case it keeps a second ServerSocket open and builds a GuruMainActivity. It then pauses, stops and destroys that activity and accepts the connection by hand. It reads header lines with a BufferedReader until the first empty line and writes an "Invalid Token" JSON reply. The waitFor on the progress bar runs while the accepted socket is still open.

SignInTest needs the closed-port trick and the answer-later trick too, so I am moving them into AppHost as noNetwork, slowServer and answer, and GuruJobsTest should call those. The shared answer is also stricter than the inline one. It reads in UTF-8, skips any request body that Content-Length announces, and sizes the reply from the encoded bytes. That matters for a POST such as the OTP check, where an unread body could upset the exchange. Once the helpers exist, BufferedReader, InputStreamReader and Socket are no longer used in this file. ServerSocket is still needed for the try-with-resources around the slow server.

One difference in order: answer now closes the accepted socket before the progress wait starts, not during it. The client has already been sent the whole reply, with Connection: close, before that close. So the test should still see the progress bar go GONE. It should still assert that AppHost.lastStarted() is null, meaning the destroyed screen starts nothing when the invalid-token reply arrives late. The retry half should keep its assertions that the loaded list stays and the progress bar ends GONE.